When Android recreates an order tab's fragment, for example after process death or a configuration change, it comes back without its title. getDate calls equals on that title and needs it non-null. Recreated order tabs should keep their title and work as they did before.

Right now OrderFragment.newInstance sets mTitle as a plain field on the new instance. The system rebuilds fragments through the no-argument constructor and restores only the arguments Bundle and saved state. A recreated OrderFragment therefore has mTitle as null, and getDate calls equals on it. The doc comment already says the title must be non-null for that reason. The fix is the usual Android pattern: put the title in an arguments Bundle under "title" in newInstance, and read it back into mTitle at the top of initView, before anything else touches it. I prefer this over overriding onSaveInstanceState, because arguments survive recreation without extra bookkeeping.

OrderOngoingFragment uses the same field-assignment pattern and needs the identical change. It is probably worth checking other fragments built the same way. A test should recreate the fragment, for example via a scenario recreate, and assert that mTitle matches the original title and that getDate works.